Clean up the redundant casts in the teletubbie entity classes. The `(int) (1)` wrapped around integer literals and the `(SoundEvent)` on sound registry lookups add noise and probably draw IDE or compiler redundancy warnings. The arrow teletubbie entity is one of several with the same pattern. Remove them so the code is easier to read and warnings stay meaningful. Behaviour must not change: same drop item, same tempt item, same sounds.

In the arrow teletubbie's inner entity class, the tempt task and `func_146068_u` each build a one-item `ItemStack` only to read its item back with `func_77973_b()`, and they pass the count as `(int) (1)`. The literal 1 is already an int, so that cast does nothing. The three sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) look up a `ResourceLocation` in `SoundEvent.field_187505_a` with `func_82594_a` and then cast the result to `SoundEvent`. The registry lookup probably already returns `SoundEvent`, which makes the cast redundant too.

I'm only dropping the casts. I'm not changing the `ItemStack` round trip to read the item directly. That would be a larger rewrite, and the surrounding comments already explain that the stack exists only to read its item. Keeping the expressions as they are means the tempt and drop items stay identical. The idle key `teletubbie_idle` and the shared `teletubbie_dead` key for hurt and death stay the same, and so do the task priorities and speeds. One edge case to keep in mind: if no sound is registered under a key, the lookup can give null. A removed cast doesn't change that, because casting null was a no-op anyway.

The same cleanup is going on across the other entity classes. Where a `(Supplier<EntityEntry>)` cast on the registration lambda goes away, the now-unused `Supplier` and `EntityEntry` imports should go too. The other entity files still need a look for the same leftovers. No runtime test is needed beyond a build confirming it compiles. A quick in-game check could confirm the drops and sounds are unchanged.